The user profile screen still calls EventBus through cryptic one-letter methods and imports RemarkObserver from a presenter subpackage. The same mix appears across the app. These calls should read as the normal EventBus registration API, and the import should match where the presenter helpers are supposed to live, so the screen builds and stays readable.

UserInfoActivity registers with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. Nobody can tell from these names which call registers and which unregisters. They are probably not the methods the library exposes, and other screens already mix `getDefault()` with one-letter calls. I'm moving this screen to `EventBus.getDefault().register(this)` and `unregister(this)`, keeping them in the same lifecycle callbacks so the pairing holds. The unregister stays right after super.onDestroy(), ahead of the mic-frame cleanup. I'm using the plain names rather than an alias or wrapper because every other screen gets the same rename.

RemarkObserver's import also moves from `com.zt.niy.mvp.presenter.activity` to `com.zt.niy.mvp.presenter`. That only works if the class really lives there, so the other helpers that move along the same path, AttentionCallback and PublishDynamicObserver, need checking too. Any `@Subscribe(a = ...)` annotations in this activity should become `threadMode =`. A quick check should confirm that events reach this screen while it is alive and stop after onDestroy.